Across our hand-maintained data binding classes, including the GDPR notice fragment binding, the property-change handlers test the incoming field id against a bare literal 0 to decide whether the whole observed object changed. That literal hides its meaning, and it only works as long as the generated binding resource class keeps giving the "all properties" id the value 0. We want every such handler to compare against the binding library's named "all" id, so the intent is clear when reading the code and the handlers stay correct if the id values are regenerated.

Right now each onChange handler in this binding has the same shape. Examples are onChangeGdprNoticeVMGdprTitle, onChangeGdprNoticeVMContinueButton, onChangeGdprNoticeVMNavBar and the rest up to onChangeGdprNoticeVMPageBody. Each one checks whether fieldId equals 0 and, if so, sets one dirty bit under a lock, running from 0x1L for the title up to 0x400L for the page body. Each observed MutableLiveData gets its own bit. The 0 means "the whole observable changed". Every LiveData here reports itself as one value, so the catch-all case is the only one that matters.

The trouble is that 0 is a magic number. Data binding gives that meaning a name, _all, in the generated BR class. The literal only works because BR._all happens to be 0 today. Anyone reading the code has to know that convention. A few sibling classes, such as BottomBarBinding and DashboardTileBinding, even carry comments that explain "field 0 means the whole model changed". That shows the literal needs explaining. If BR ids were ever renumbered, or if someone copies this pattern and compares against a real property id, the handlers would quietly stop marking things dirty. The UI would then go stale with no error.

The fix is simple. I import com.garmin.android.apps.gecko.BR and compare fieldId against BR._all in each handler. I could add a private local constant in this class instead, but that would just repeat a value the binding library already owns. Using BR ties us to the real source. I will leave the dirty-bit values, the synchronized blocks and the overall method structure alone. Only the condition changes, so the behaviour stays the same as long as _all is still 0.

This is not a one-file change. The same literal appears in many bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding and others, and probably more beyond those. Each needs the same import and comparison, so I should search for "fieldId == 0" across the project. Some of these classes already import R from the same package and some do not. Either way, BR has to be imported into each one. I also need to check that BR is actually generated for com.garmin.android.apps.gecko and exposes _all. It should, if data binding is enabled for that module.

One edge case I need to watch: some handlers may also check specific property ids to set finer-grained bits. Those checks should stay as they are. Only the comparison against the catch-all value 0 should become BR._all. In this GDPR binding every handler appears to handle just the catch-all case, so there is nothing more to sort out here. Comments elsewhere that still say "field 0" could be updated to mention BR._all. That is cosmetic, and I will take care of it where it reads awkwardly.

For testing, I want a check that turns each GDPR LiveData's value into a dirty flag. It should post a new value to one observed LiveData, for example the title, and confirm that the binding reports pending bindings and that the bound view updates after executePendingBindings. The same should be true for the buttons, the nav bar and the page body. A small assertion that BR._all is 0 would also catch any future renumbering. The project must still build, which confirms the BR import resolves in every changed class.